The OpenID token request code imports from packages such as `http`, `httpclient`, `httprequest`, `tracing` and `typeinfo`. None of these match the libraries the project actually depends on: Ktor, kotlinx coroutines and OpenTelemetry. As a result the file does not resolve or compile. Other SDK files are moving to the real library packages at the same time. This one should do the same, so the token exchange builds and behaves as before, with tracing intact.

Today the file pulls `withContext`, the HTTP types, the request builder helpers, the statement readers, the span and context types, and `typeInfoOf` from package names whose origin is unclear and which don't correspond to Ktor, kotlinx coroutines or OpenTelemetry. The body refers to short names like `HeaderNames`, `StatusCode`, `EmptyBody`, `RequestBuilder` and `Statement`. Ktor calls these `HttpHeaders`, `HttpStatusCode`, `EmptyContent`, `HttpRequestBuilder` and `HttpStatement`. I could rename every use site, but import aliases keep the body unchanged and shrink the risk of a slip in the request logic. So I'll alias those and import the rest directly: `ResponseException` from the client plugins package, and `Span`, `Context` and `asContextElement` from OpenTelemetry and its Kotlin extension. That mirrors how the session artifacts and RAE adapter files are being switched over.

Three imports don't map one-to-one. `readText` becomes `bodyAsText`, `readBody` becomes `readRawBytes`, and `typeInfoOf` gives way to Ktor's `TypeInfo`. Any call sites that still use the old names, or a generic typed read, probably need a look and adjustment. The existing `kotlin.reflect.javaType` import suggests `TypeInfo` may be built from reflection there. A test should pin down three things: a successful token response parses into the same result, an error status still surfaces as the SDK's authorization error via `ResponseException`, and the network call runs with the current telemetry context attached.